The Dagger factory provide methods in our domain modules spell out the null check in three steps: assign the module's result to a local, call Preconditions.checkNotNullFromProvides on it, then return the local. Collapse this to a single expression across the factories. The code gets shorter, and every factory follows one pattern.

Right now the static provideFetchPlanChangeNextStepUseCase in this factory does three things. It calls instance.provideFetchPlanChangeNextStepUseCase with the repository, preload provider and account name provider, stores the result in a local useCase, and passes that local to Preconditions.checkNotNullFromProvides. Then it returns the local. The other factories in the domain modules use the same three-step form. Returning the result of checkNotNullFromProvides directly only works if it hands back its argument. Calling it on the value, ignoring the return, and returning the value separately suggests it does; I should confirm its signature before relying on that. Behaviour should not change: a null from the module still fails the check, and a non-null value passes through unchanged.

I apply the same one-expression form to every factory, both the module-instance form and the INSTANCE form. I also fix the doc comment that still names ObjectEquality.checkNotNull. A test should pin down two things: a null from the module throws, and a non-null use case comes back as the same instance.